The photo adapters open the news image gallery with a shared-element transition that goes through the app's own scene-transition helper. That helper should stop being used here. The same animation, with the same fallback to a plain start, should come from the standard AndroidX activity options instead.

In MatchPhotoAdapter the click handler builds the gallery intent. It then casts the context to Activity and asks TransitionOptions.makeSceneTransition for options, passing the clicked view and its transition name. If the result is non-null it starts the activity with opts.toBundle(); otherwise it falls back to a plain start. ActivityOptionsCompat.makeSceneTransitionAnimation takes the same three arguments and also exposes toBundle(), so I can swap it in directly and leave the null check and both start paths alone. Wrapping the AndroidX call inside our own helper would keep an extra type around for no benefit.

MatchListAdapter and MatchListAdapter2 make the same call, so they have to move to the new type as well. Only then can the helper's remaining users be checked and the helper possibly dropped. The Activity cast is unchanged, so a non-Activity context still fails at the same point. A test should check that tapping a photo opens the gallery with a scene-transition bundle that carries the view's transition name.